The card stack adapter's getCardView copies the view it is handed into a field on the adapter and works through that field for the rest of the method. That leaves the adapter holding on to whichever card it built last, and invites confusion about which card a later read refers to. The method also casts views that only have their visibility changed, and keeps an import alive just for such a cast. I want getCardView to build, bind and return each card without keeping anything on the adapter, with cards looking and behaving exactly as they do now, and nearby redundant code tidied as well.

Right now getCardView assigns its convertView parameter to an instance field of the same name, inflates first_first_std_card_inner into that field when it is null, and then does everything through this.convertView: setting the title, creating the GlideDrawableImageViewTarget, attaching the click listener and returning. A final local called card already captures the view for the Glide callback, so the field adds nothing. Since everything runs synchronously on one call it probably causes no wrong binding today, but it is shared mutable state on the adapter, it keeps the most recent card referenced after it is returned, and it would break quietly the moment someone read it from a callback.

The fix is to drop the field and use the parameter directly. It shadows the field anyway, and Java lets me reassign a parameter, so the null check can inflate straight into it. Both the inflate path and the recycle path still end up binding and returning the same view. Inside onResourceReady only setVisibility is called, which View already has, so I can drop the ImageView and ProgressBar casts and then the ProgressBar import. The ImageView cast for the Glide target has to stay, because that constructor wants an ImageView. The parentheses around the view in front of setOnClickListener also go.

Nearby there is the same kind of clutter: redundant parentheses and a single-use local in the gallery picker, an explicit float array passed to the ObjectAnimator varargs in the splash screen, toString on a String and a single-use local in the remote-data class. I'll clean those up in the same pass without changing any behaviour. A check should confirm that a fresh and a recycled card both show the right title, that the image becomes visible and the progress bar gone once loading finishes, and that tapping still starts the ACTION_VIEW intent.